In the mock test submission handler, the result of EduolGetUtil.ReJsonStr is stored in a variable called success. It actually holds a reply code that can be 1, 1001 or something else. The name misleads readers into treating it as a boolean-like flag, so it should be renamed to reflect what it holds.

When the paper submission response comes back and is non-empty, the handler parses it with EduolGetUtil.ReJsonStr into an int named success. It then branches on that value. A value of 1 opens MineScoreAct with request code 6. A value of 1001 calls EduolGetUtil.userLogin, and per the existing comment it resubmits after logging in. Per the same comment, any other value offers a retry. Because the variable carries several distinct codes, calling it success invites someone to write a check like success != 0 or to treat 1001 as a kind of success. I am renaming it to replyCode, which matches the comment's wording about codes.

This is a local rename only. The variable is declared inside the response callback, so I need to update both comparisons against 1 and 1001. I should also check whether any later branch in the same block, such as the retry path, still uses the old name. Behaviour does not change, so no new test is needed. The build compiling is the real check that no reference was missed.